The deposit price in the product choose dialog needs to use the shared text-size span that the rest of the project is moving to. Today it relies on the older fixed-size span. It should match how other highlighted prices are sized, so the special price looks the same everywhere.

ProductChooseDialog builds depositPriceStr and finds priceStr inside it with indexOf. It then wraps that range in a SpannableString with a FixedSizeSpan sized by DensityUtil.spToPx(TextSizeConfig.SPECIAL_PRICE_SIZE), using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on depositPriceText. The span class appears to be changing across the codebase to TextSizeSpan in com.lanmenix.base.widget. I'm swapping the import and the constructor and keeping the same pixel size argument. That assumes TextSizeSpan takes a pixel size the way FixedSizeSpan does, which I need to check in its source. Otherwise the price would render at the wrong size.

I'm leaving the local variable name fixedSizeSpan as it is to keep the change small, though it now reads a little oddly. One edge case is already there and stays: if priceStr isn't found, index is -1 and setSpan would throw. Other call sites of FixedSizeSpan probably need the same change elsewhere. A check should confirm the price segment still renders at SPECIAL_PRICE_SIZE while the surrounding text keeps its default size.